The Robolectric test driver goes wrong in two ways. Tests wait fixed amounts of wall-clock time, such as "settle 7 s" after tapping Make. On a busy machine the swap, push or splash hand-off can take longer, so these tests fail at random. Also, when the app starts a screen with new-task and clear-task, as log out does, the driver stacks it over the old screens instead of clearing them. Tests then see a duplicate main screen and offers that should not show. I want waits that last until the expected screen or view appears, and task clearing that matches Android.

Right now `settle` runs the looper for a set time, or until things are quiet and `NetConfig.runningCalls` is empty. Tests then add fixed waits on top, like `settle(7000, untilQuiet = false)` or a private `untilShown` helper in the push test that loops 20 times at 500 ms. That limit is a guess about how fast the machine is. `launch` also settles on the splash screen. Whether the splash has moved on by then depends on when the server settings arrive, so quiet does not mean the app is ready.

I'll put a condition-based wait in the driver. It keeps stepping `settle(200, untilQuiet = false)` until a predicate holds or a 60 s limit runs out, then, if the predicate holds, does one normal settle. On top of that I'll add an `untilShown` that accepts either an activity's simple class name or anything `find` can resolve. Tests can then wait for "SwapResultActivity" or "120" by the same name. The test-local helper goes away, and the test files switch to it, or to `settleUntil { pushed != null }` where the condition is not a view. A quiet settle that ends on the splash continues into `settleUntil` until the splash is gone. I'll compute the splash class name once and have `launch` use it. If the limit runs out, the wait just returns and the test's own assertion reports the failure. I won't throw from the driver.

For task clearing: if the started intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, every activity on the stack gets destroyed from the top down, and its `resultTo` entries are dropped before the new one is built. That creates a catch. Later, the loop that handles finished activities may try to destroy one that the clear already destroyed. So it should destroy only when `stack.remove` returns true, which avoids destroying twice.

For the test: log out from settings, continue as guest, and advance the main looper far enough for the timed offers to fire. There should be exactly one MainActivity left. The only Vip screen should be VipPromotionActivity, which is the second open's offer, not the first-open offer again.